When a basic account taps Western Union in Add Money, the required-upgrade dialog appears with Cancel hidden and outside taps blocked. Pressing Back still dismisses it, though. Back should leave the dialog in place, so that upgrading really is the only way forward.

In UpgradeRequiredDialogFragment, showUpgradeRequired sets the required-upgrade message, hides mButtonCancel and relabels the upgrade button. Its doc comment says outside taps are blocked, but the dialog stays cancelable, so the system Back key dismisses it. That reopens the very path that hiding Cancel was meant to close. The simplest fix is to call setCancelable(false) on the fragment inside showUpgradeRequired. That blocks Back and outside taps together, whatever mechanism currently blocks outside taps. I also need to update the doc comment to mention Back. The call belongs only in required mode, so the optional-upgrade flow probably keeps Cancel and Back. That is worth a look.

For the test, AddMoneyTest's Western Union case already opens "upgrade_required_dialog". I'll call onBackPressed on its underlying dialog, idle the looper, and assert that the dialog is still shown. Then I'll continue with the existing upgrade-now tap, which should still start the EKYC activity.